In the file list adapter's row rendering, the entry for the current position is held in a local variable called `moList`. It is a single `DelegatingMediaSource`, not a list. The name misleads anyone reading the code that decides a row's text, colours and icon, and it makes that code harder to follow. The variable should have a name that says it is one entry. Nothing else about how rows look or behave should change. This fits the wider naming cleanup under way in the player and banner code.

In `getView`, the adapter takes `items.get(position)`, casts it to `DelegatingMediaSource` and stores it in `moList`. That one object drives the whole row. Its file name goes to the top line. Its display title, rendered through `Html.fromHtml`, goes to the bottom line, with null shown as empty text. `isDirectory()` decides whether the bottom line is visible and whether the icon is the folder. `isPlayable()` greys both lines. A match between `getFilePath()` and `activity.lastPlayed` colours the top line yellow. `getThumbnail()` sets the image, and the music and other icons are the fallback when it is null.

The problem is only the name. `moList` reads as a collection, so every call like `moList.isPlayable()` looks as if it asks something of a whole list rather than one row. I want to rename the local to `item`. It matches `items`, the list it is taken from, and what it is. The other naming fixes going in at the same time follow the same idea: `gate` becomes `player`, `setGate` becomes `setMediaPlayer`, and `tryHide` becomes `hideWhenPaused`. Names should say what a thing is.

I am keeping this to a local rename. I am not restructuring `getView`, changing the cast, or touching the surrounding logic. A rename that leaves every call and condition the same is easy to check and carries no risk to behaviour. Each use of the old name has to be replaced: the null check, the text setters, both `isDirectory()` checks, `isPlayable()`, the `lastPlayed` comparison, and all three `getThumbnail()` calls, including the one in the later branch that sets the stored bitmap. I still need to confirm that the class has no field called `item` that the new local would shadow. Since the variable is local, no other file refers to it.

Tests should show that row rendering is unchanged. A directory entry should get the folder icon. A non-playable entry should have both lines grey. The last-played path should have a yellow top line. A file with no thumbnail should fall back to the music icon when `PlayerUtils.isAudioFile` reports audio. A null display title should still show as empty text.